The free-run job test drives a live run through pause, resume, a second pause and slide-to-end into the running report. It never checks what the live screen shows while the run goes on. A clock that keeps ticking while paused, a clock that jumps after resume, or a distance that ignores the phone's location fixes would all pass unnoticed. The test should also pin down the run's time and distance. The time must advance while running, hold while paused and continue from where it stopped. The distance must follow the fixes the phone reports.

Today the test checks the live activity's class and the "Slide to end workout" text. It then clicks the end button to pause, resume and pause again, settling the phone after each click, and slides to the report. Nothing reads the total_time or total_distance views. A bug in the free-run clock or the distance tracking would therefore go unseen. This is the behaviour a runner actually looks at.

I'll fetch both TextViews and use the WorkoutSteps helpers the sibling tests use. passUntil waits until the time reads UnitHelper.timeFromSeconds(20). I use a bounded wait instead of an exact pass because the first tick probably isn't aligned with the start. Next I feed two RunningSteps fixes 0.0009° of latitude apart, which is about 100 m north, with 5 s between them, and pass 1 s. I then expect distanceFromMeter(100, 2) plus the short unit. I build the expected text with UnitHelper rather than hard-coding strings, so the assertion holds in either unit system. I use the two-decimal form because I assume that is what the free-run screen formats. That needs confirming against the screen's code.

For the pause, I record the time text, pass 30 s and assert it hasn't changed. After resume, the time should reach timeFromSeconds(40) within 15 s. That proves the clock continues from the held value instead of jumping by the paused 30 s, since a jump would overshoot 40. The remaining pause and slide steps stay as they are. I need imports for TextView, WorkoutSteps and UnitHelper. The bodyweight test pauses ShadowChoreographer so frame animation doesn't drag the looper clock ahead. I should watch whether this screen needs the same setup for the time assertions to be stable.